ClienteDetalhesActivity calls methods with unclear short names, such as c0(), w(true), p(...) and h(). They do not read as the AppCompat or fragment API and probably no longer resolve against the current support library. The activity should use readable, standard calls, like the other activities being cleaned up, so it builds and stays maintainable.

When back is pressed, the activity looks up the view pager fragment by its tag. If that fragment is present and its navigation is not locked, it calls c0() to close the screen. If the fragment is absent, it also calls c0(). In onCreate, w(true) is called on the action bar. When no fragment with the tag exists yet, a transaction calls p(...) on android.R.id.content with that tag and then h(). From how they are used, I read these as supportFinishAfterTransition, setHomeButtonEnabled, replace and commit. I am keeping supportFinishAfterTransition rather than a plain finish() so any return transition still plays. A plain commit is fine here because the transaction runs inside onCreate.

The tag string must stay identical in the lookup and in replace, or recreation will stack a second fragment. The same renaming is happening in PedidoDetalhesActivity, BaseActivity's fragment helpers, and the selection and report activities. Other callers still need a look. A test should check three things: back does nothing while navigation is locked, back finishes when it is unlocked, and a recreated activity reuses the tagged fragment instead of adding a second one.